The media session's commands from the notification, media buttons and the app's players reach the audio service, but the queue manager offers nothing for going back to the previously played item, adding an item to the end of the queue, removing an item, clearing the queue, or starting a given item. These commands should work, and queue changes should survive restarts.

The queue manager keeps `startPlayback` private. It already holds a `queue` list, a `nextQueueId` counter, `persistQueue` and `getRecentItem`, but exposes none of them as session-level operations. The new session callback needs several entry points. Play-from-URI calls `startPlayback` directly with index -1. Previous, add, remove and the remove-all custom action each need their own method. So I make `startPlayback` public and add thin methods instead of having the callback touch `queue` itself, which keeps persistence in one place.

The recently played list is newest first, so the previous item sits at `currentIndex + 1`. If there is none, previous does nothing. Adding appends an `AudioQueueItem` with a fresh id from `nextQueueId` and persists. Removing drops every entry with that media id and persists only when something was actually removed. Clearing empties the queue, resets the counter to 0 and persists.

Tests should pin down these cases:
- An add is persisted.
- Removing an id that is not queued leaves storage untouched.
- After a clear, the next added item gets id 1.
- Previous at the end of the history is a no-op.